On the V3 health activity card, the badge for an activity whose campaign qualifies for the rewards program shows the raw enum constant name, "RewardsProgram", rather than readable text. Members see a run-together identifier that cannot be translated, and renaming the constant in code would silently change what users read. The badge should read "Rewards program eligible" from a localizable string. There should also be a screen-level test that opens the journey progress tab with the V3 cards turned on and checks that such an activity shows this label.

Right now `RewardsProgramEligibleIndicator` builds its badge text from `FlagKey.RewardsProgram.name.capitalize(Locale.getDefault())`. The constant's name already starts with a capital, so users see exactly "RewardsProgram". The comment above it admits the weakness: the label is the enum constant's name. The doc on `FlagKey` says the same thing, that the badge label is the constant's name. So the wording depends on a code identifier. It has no spaces, it cannot be localized, and a refactor of the enum would change the UI.

I could keep the enum as the source and give `FlagKey` a display property, or map each key to text. That would still hard-code English in Kotlin. Composables already have `stringResource`, so I'll use a string resource, `experience_activity_card_rewards_program_eligible`, under the `HJR` resources. The enum then stays a plain marker. I'll also rewrite its KDoc so it no longer says the label is the constant's name and points to the resource instead. The resource has to be defined with the text "Rewards program eligible" in the resources `HJR` refers to. I should check that it is, and that the `Locale` import in the card file probably becomes unused once `capitalize` goes.

The part I most want to test is the real path to the badge, not the composable on its own. The badge only appears on the V3 card, and that depends on two switches: the app-side `ExperienceFeatureFlags.INSTANCE.v3HealthActivityCards` flag and the member's `enable_v3_health_activity_cards` user flag. The journey experience has to be on as well. In `JourneyExperienceScreensTest`, `startExperience` only takes `masonry2ForProgress` at the moment. I'll add a `v3Cards` parameter that defaults to false and save it to `featureFlagsRepository` next to the other flags. Existing tests keep their behaviour, and the new test can opt in.

The new test seeds the backend store with a user profile, user flags that turn on both the journey experience and the V3 cards, and a `journey_up_next_tab` container with one widget. That widget has type `get_active_user_health_activities_by_priority` and module `health_journey`. The `health_activities:user-1` record holds a single active activity, "Walk ten minutes". Its `campaign_info` has `qualifies_for_reward_program` set to true, which is what makes the card show the badge. The test then opens the progress link and waits on the main looper, re-laying out Compose until the labels include both the activity name and "Rewards program eligible".

Compose can take a few passes to settle, so the test waits on the labels instead of asserting once. If the wait fails, I'll wrap it in an `AssertionError` that lists the labels actually found. That way a failure shows, for example, the old "RewardsProgram" text or a missing card rather than just timing out. Checking the exact label text is the point: it proves the user-facing string comes from the resource and not from the enum name.